The Koin definition objects name their invoke parameters inconsistently. Some use `single`, some `p1`/`p2`, some `it`. This makes the definitions harder to read and compare. Every definition should use the same clear names for the scope and parameters arguments, so they read alike and their meaning is obvious.

RefreshUserFeatureInfoUseCaseDefinition's invoke currently takes `single: Scope` and `it: ParametersHolder`. It resolves ServerCommunicationManager, UserRepository and Logger through `single.get`, and wraps the same scope in a ScopeSupplier. The name `single` is misleading because the argument is a Scope, not a singleton. `it` reads like an implicit lambda parameter. Sibling definitions use `p1`/`p2` or `parametersHolder`, so the set is a patchwork.

I'll rename the arguments to `scope` and `parameters` and update every reference inside the body, including the ScopeSupplier argument. Behaviour stays the same: the resolved types, argument order and constructor call are untouched. The other definition objects get the same treatment. BillingManagerDefinition and DeepLinkHandlerDefinition keep `parametersHolder` and only rename the scope. This is purely a naming change, so no new test is needed beyond the existing module check that all definitions still resolve. I should make sure no caller passes these as named arguments, because renaming would break that.